On the shop checkout, changing the delivery address reprices the order, and the total at the bottom moves to match. The delivery price line in the same block does not follow: it keeps the old amount. So the screen shows a total that doesn't add up from the items and the delivery beside it. The delivery line should always show the delivery that the current total is priced with, including after the user picks a different address, so the breakdown stays believable. This needs a regression test that changes the address on checkout.

In ShopCheckoutActivity the totals block is redrawn in one place. It writes tv_total_value from summaryCostNoDiscount, the bonus discount from presenter.paymentBonuses, and tv_total_cost_value from summaryCost minus that discount. It never touches tv_delivery_price there. After an address change, summaryCost clearly takes in the new delivery, because the total moves. The delivery line is probably written elsewhere, maybe only when delivery is first loaded, and I still need to check that. Either way, the two can disagree on screen.

The smallest sound fix is to write tv_delivery_price in the same routine as the total, from the same deliveryCost the total is built on. Both figures then come from one recalculation and can't drift apart. It uses the same RoundUtils.roundPrice and BusinessUtils.getCurrencySymbol formatting as the neighbouring fields. I guard it with deliveryCost?.let, so that while delivery is still unknown the line keeps whatever it shows rather than printing a blank or zero. I prefer this to adding another write in the address-change handler, which would just be a second path that can fall out of step again.

For the test I want the existing cash-order test and the new one to share their setup. Signing in, adding a Pepperoni (520) on the shop home, opening the cart, waiting until it has a price and the presenter's buttonState is "IDLE", then opening ShopCheckoutActivity all move into a private checkout(phone) helper. The first test keeps its own setOrderStepMillis(60_000) and then calls the helper. Each test uses its own phone number so their server-side state stays apart.

The new test waits for a positive tv_total_cost_value and remembers it. It then clicks ed_street and waits for the AddressShopSelectionDialog's window. It taps the add_address string, waits for the AutocompleteDialog, and picks "Market Lane" through pickAddress. It then waits until the total differs from the remembered one, which proves the reprice happened. Its real point is the last check: the delivery price equals the new total minus 520. Rubles are parsed as the text before the first space. That check assumes no bonus units are deducted and no discount applies for this fresh account, which holds if the new phone starts with an empty balance. The guess about the balance needs confirming if the assertion is ever off by a round amount.

One trap: DebouncingClickListener keeps a static enabled flag and re-enables itself on a delay. Robolectric drops that pending re-enable between tests, so after the first test runs, clicks on ed_street might be swallowed. I reset DebouncingClickListener.enabled = true at the start of the new test, with a comment saying why, so the tests don't depend on their order.

What the test should pin down is the invariant rather than a specific delivery amount. After an address change, the shown delivery equals the shown total minus the items, whatever the server charges for that address. If someone later rounds the two fields differently, or updates only one of them, this fails. It also uses await and ShopFlow.until with clear messages, so a stall in the sheet or the search dialog says where it stopped.